The generated serializer classes on our DTOs, such as FavoriteMessageDto.Serializer, carry their "should not be used directly" hidden-deprecation marker through the unclear `or.o_2` annotation and `or.q_2` level type. Tooling and readers do not recognise it as a deprecation. The marker should use the standard Kotlin deprecation annotation and level so the intent is clear and recognised consistently across all DTOs.

Right now the nested `Serializer` in FavoriteMessageDto is annotated with `@or.o_2(level = q_2.HIDDEN, ...)`, with `or.q_2` imported just for that. Nothing about these names says "deprecated". The same pattern appears on Topic, BucketItemDto, UserDto, ApiPageResult, CompactStartEntry and other DTO serializers. Some write `or.q_2.HIDDEN` fully qualified, others import `q_2`. I'll switch each one to `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. The message text and the neighbouring `@o2.z0_2(parameters = 0)` annotation stay exactly as they are.

I'll do this across every affected file rather than adding an alias or wrapper, because a mechanical swap keeps the files uniform. In each file I drop the `or.q_2` import only where nothing else uses it. Files that import other `or` members, like `or.o0_2` in CreatePostsReqDto, keep those imports. Where the level was written fully qualified, I only add the two new imports. After that I'll grep for leftover `or.o_2` or `q_2` references. A compile check should confirm that the serializers still resolve and that `Companion.serializer()` callers are unaffected.